The feedback view model no longer fits the shared response API. It imports the success check from an outdated package and reads response fields (`code`, `msg`) and a repository method under old names, so it falls out of step with the other view models. It should use the common success check and current field names, and its public actions should have clearer names. Loading, success, empty and error behaviour must stay the same.

Today `FeedbackViewModel` imports `isSuccess` from `ui` and calls `appFuncResp.feedbackRecords()`. It builds the error state from `resp.code` and `resp.msg`, and logs `it.code` when a photo upload fails. The other view models are moving to the one `isSuccess` property in `app.ui.widgets` and to a response object whose fields are `result` and `message`, so this file has to follow. I could keep a small local shim in the old package or alias the old field names. But that would leave two success checks that could drift apart, and the other view models are moving to the shared one. Pointing straight at the shared property and the new field names is simpler.

While I'm in here I'll rename `submit` to `submitFeedback` and `updateRecords` to `loadRecords`, and switch to the repository's `getFeedbackRecords`. Every caller, probably the feedback screens, has to be updated too. The `AppFuncResp` method name also needs a check. The behaviour must not change: a null `canSubmit` still counts as false, and a null list still becomes an empty Success. A test should pin down the order Loading then Success with an empty list when data is null. It should also check that a failure gives an Error carrying `result` and `message`, and that the upload-failure analytics string reports `ret:` from `result`.